The season summary's share sheet should show the resort where the season's days took place. Today the resort pins card shows only the season's totals (days recorded and vertical), and nothing checks that its resort logo slots are filled. The friend page's image stack should also be titled with the resort's name. The resort data the sheet loads is the stored resort row, so the share cards and the resort-name helper should work from that row directly. We want a test to prove this end to end: the right logo slot shown, the unused slots hidden, and the friend title correct.

Right now `ShareState.resorts` is an async list of `app.activity3.Resort`. Reducer opcode 12 in `StateReducer` casts the incoming async to that type and copies it into the state. The resort-name helper in `app.translation` also takes an `app.activity3.Resort` and hands it to `getResortName`. The resort load the sheet runs, though, is meant to store resorts and read them back, and the store's get returns the persisted `com.zalmetix.slopes.db.Resort` row. So the state, the reducer, the card code and the name helper all expect a model other than the one the load produces. I infer that this mismatch is why the season sheet never really shows a resort, and why the existing test only checks the two stat values.

One fix is to map each stored row into an `app.activity3.Resort` before it reaches the state. That adds a conversion layer that does nothing but copy fields, and it could drop data such as the localized names. I'd rather make the state hold the stored row itself. To keep the share code readable, I'll add an `app.share.ResortEntity` alias for the db `Resort`, change `ShareState.resorts` and the opcode 12 cast to use it, and switch the share-card imports away from `app.activity3.Resort`. One card file imports `db.Resort`, which I still need to check resolves to the same type. The name helper will build the name from the row: `resort.localizedNames.resolveName(resort.id, languageManager)`, then `normalizeResortName` to cut generic suffixes like "Ski Area". The doc comment needs to say it now takes the stored resort. `StateReducer` still imports `app.activity3.Resort` for its other opcodes, so that import stays.

On edge cases, the first test in `SeasonShareTest` adds a day with no resort, and that path must keep working. For the resort pins card, I expect only one distinct resort here, so only the first logo slot should be visible and the rest gone. Resort loading is asynchronous, so any assertion has to wait for it rather than read the views straight away. "Aurora Peak" has no generic suffix, so normalization should leave it unchanged, and the friend title can be compared as a literal.

The test needs something to load resorts from. I'll start a `BackendStandIn` once for the class in a `@BeforeClass` companion function and close it in `@AfterClass`. Days are recorded with `resortId` set to one fixed id held as `AURORA_PEAK`, and with the resort name "Aurora Peak". The renamed test, `theSeasonSheetsResortPinsCardShowsTheSeasonsTotalsAndResort`, keeps the existing checks that `lastStat` and `firstStat` match the view model's `daysRecorded` and `vertical`.

After those checks, the test uses `StartedLogbook.await` to invalidate the card until `imageTwoCard` is `GONE`. It then asserts that `imageOneCard` is `VISIBLE` and that the view model's loaded `resorts()` ids are exactly `[AURORA_PEAK]`. That shows the stored row came through the new state type.

Next the test moves the pager to the third page (index 2) and measures and lays it out at 1080 by 1920, so the friend fragment gets created. It awaits a `FriendShareCardFragment` whose view exists, invalidates it, and asserts that `imageStack.title` on its `FragmentFriendShareCardBinding` equals "Aurora Peak". That covers the name helper on the stored row from start to finish.